The detail screen's "add to contacts" action still reads the selected user from the old VeltaNor UI state type. The screen's state now lives in the people-directory state, so this action must read the same state as the rest of the screen, or the contact prefill breaks.

In MultiTaskLambda, case 13 opens the system "new contact" screen prefilled with the selected user. It gets that user by casting the value of the MutableState in captureB to VeltaNorUiState, imported from app.veltanor, and reading searchedUser. The surrounding screen code, such as DispatchLambda and ComposeLambda with ProfileContent, is being moved onto directory.PeopleDirectoryUiState. Once that holder carries a PeopleDirectoryUiState, this cast probably throws at runtime, or the file stops compiling if the old type goes away.

PeopleDirectoryUiState gains a @JvmField searchedUser that mirrors searchedUserDetail. Because of that, I only need to change the import and the cast type. The field read and the VeltaNorDetailFragment intent code stay as they are. I prefer this to reading searchedUserDetail directly, because it matches the other call sites. searchedUser can be null, and this code does nothing new about that, so the null case probably still needs a look further down. Any other casts to VeltaNorUiState elsewhere need the same update. A test should trigger case 13 with a PeopleDirectoryUiState held in the MutableState and check that the intent carries the selected user's details.